Downloads made through our API client give no feedback while they run, so the app cannot show a progress bar for large files. Callers need a way to obtain a service whose response bodies report bytes read, total size and completion as they stream.

Today ApiClient hands out services through getService, which creates them from one shared retrofit instance. That instance has no hook on the response body, so nothing sees bytes as they are read. I will not add a progress interceptor to the shared client, because every call would then report to a single listener. Instead I am adding a separate method that takes a ProgressListener. It builds a fresh client from newClientBuilder, adds a ProgressInterceptor as a network interceptor and wraps that client with newRetrofit. Each caller gets its own listener, and normal services are left alone.

The wrapped body calls onProgress with the running count, contentLength (-1 when the size is unknown) and done set when read returns -1. Because progress is reported as the body is consumed, streaming endpoints are probably needed for live updates. A test should check that the counts rise, that done fires once at the end, and that an unknown length passes through as -1.